When a track finishes, the screen advances to the next item, but the "what happens next" behaviour is written out twice: once for the player created at startup and again for every player started later when moving between items. The two copies have already started to differ, so the app can behave slightly differently depending on which player just finished. I want completion to behave the same way for every player: move to the next item, play it, update the title and text, and after a full pass show "All Aarti played" and reset the Play/Pause state.

Right now the activity implements the completion listener itself, and its onCompletion moves gurubaniPosition forward with wrap-around, calls playSong, sets the toolbar title, loads the matching asset page into gurbaniContent, and, when the index comes back to 0, shows the toast, brings back btnPlay, hides btnPause, sets GurbaniService.playerFlag to 0 and calls playAndPauseMediaResource. As its doc comment says, that listener only serves the player made in onCreate. Every player that playSong creates gets its own lambda instead. The lambda repeats the same steps and also calls getSettings().setJavaScriptEnabled(true) and setWebViewClient(new MyWebClient()) on gurbaniContent before loading the page. Two copies of the same logic is why they drift.

The simplest fix is to have playSong register the activity itself with setOnCompletionListener(this), so one method handles every completion. I don't want to go the other way and copy the WebView setup into onCompletion. Enabling JavaScript and creating a new MyWebClient on every track change is setup work, not per-track work, and it probably already happens once when the WebView is created in onCreate. That still needs a look: if it doesn't, dropping those calls from the later-player path would change how pages render. The comments that explain the wrap-around and the full-pass reset currently sit in the lambda, so I'll move them into onCompletion, and I'll update its doc comment to say it now serves every player.

Edge cases stay the same. The modulo over AppUtils.gurbaniArrlist.length still takes index n - 1 to 0. playSong's early return in its else branch still skips registering a listener, exactly as before. A test should finish the onCreate player and then a playSong player, and check that each advances the index, updates the title and page, and keeps playing. When the last item finishes, it should check that the index wraps to 0, the toast appears, Play is visible, Pause is gone, and playerFlag is 0.